When the push server tells the client to stop ("service stop"), the client disconnects and records the stop flag. If the service later resumes, the device does not come back online by itself. The periodic keep-alive work that normally restarts the push connection should reconnect the client within its scheduled window once the stop is lifted. It should not reconnect after the user explicitly stops the push service. Without this, devices can stay silently offline until the app is restarted.

As things stand, a server-side service stop sets UPNS_STOP in storage and drops the connection. Calling initPushServer again after the server resumes clears the flag, but it does not reconnect the client. Recovery is supposed to come from the keep-alive job that ServiceHandleReceiver schedules at startup, with a window of 600–660 seconds taken from push.restart_interval in the manifest. That job probably either does not fire after a service stop, or fires and then gives up because it still treats the service as stopped or the dispatcher as torn down. I want the job to survive the stop/resume cycle and call through to a normal connect when it runs. An explicit STOP_PUSHSERVICE broadcast has to be different: it must cancel the job, or make it a no-op, so the client stays down. Tying the fix to the job instead of reconnecting directly from initPushServer keeps a single restart path, so the resume case and the ordinary keep-alive case behave the same.

The test needs to pin down several points. The client is not connected right after resume. It connects once Robolectric's main looper is advanced by 660 seconds. After the explicit stop, a further 660 seconds produces no reconnect. The sleep and the wait on the connecting state are there to avoid a false pass while a late connect attempt is still in flight. I still need to check how the scheduler is driven under Robolectric and whether the job is rescheduled after each run.